Local variable and field names in the skill API classes don't follow Java naming conventions. Examples are the snake_case `current_level` in TypeXP and a field in WoodcutterAPI named `SKILLZ`, the same as its type. This makes the code harder to read. The names should become camelCase, and behavior must not change.

In TypeXP, getRealXP and getRealRequiredXPForNextLevel each store getRealLevel(xp) in a local called `current_level`. They then use it with Defaults.getRequiredXP: once to subtract the threshold for the current level, and once to compute the gap between level and level+1. The logic is fine, but the snake_case name breaks Java convention. In WoodcutterAPI the field `SKILLZ` shadows its own type name, so every call reads like a static access. I'm renaming the local to `currentLevel` and the field to `skillz`. A plain rename is enough here; nothing in the arithmetic should move.

Because the renamed items are a local and a private field, no callers outside each class depend on the names. The other skill API classes probably have the same `SKILLZ` pattern and need the same treatment, and I still need to check them. Tests for getRealXP and getRealRequiredXPForNextLevel should give the same values before and after the rename, including at exact level thresholds.